In the settings screen, every "move to settings page" method calls a private helper named extractVersion. The helper extracts nothing: it starts the activity registered for an intent action string and then applies a slide transition. The same misleading name is reused across several activities for unrelated jobs, such as closing the main menu, formatting a version label, and building a toast Runnable. Anyone reading the settings navigation code gets misled about what happens. The helper should have a name that says it opens a settings page from an action, and the behaviour should stay exactly the same.

In this activity, each moveToSettings…Page method passes an action string like "com.samsung.android.app.autohub.SHOW_SETTINGS_UNITS" to a private extractVersion(String extractedStr). That method builds an implicit Intent from the string, calls startActivity, and then calls overridePendingTransition with slide_in_right and slide_out_left. The name and the parameter name have nothing to do with what the method does. Even the comment in moveToSettingsObdNetworkPage points readers to "extractVersion" as if that explained the mechanism. The name also collides with identically named helpers elsewhere that do entirely different things, so searching for it gives noise.

I'm renaming it to openSettingsPage and its parameter to action, and updating all seven callers plus the cross-reference comment. The body stays the same. The existing comment about the transition override having to follow startActivity still holds, so the order of the two calls must not change. I considered moving the helper up into BaseActivity, since the same Intent-plus-slide shape appears in EditAccessPointNameActivity and SettingObdNetworkActivity. That is a behavioural refactor across class hierarchies, though, and it would also have to deal with MainMenuActivity's variant, which sets a result and defers the start until after an animation. I'll keep this a pure rename and give the two matching copies the same openSettingsPage name, so a later consolidation is easy to spot.

The other extractVersion methods get names that fit their own jobs: closeMenuAndStart in the main menu, formatCurrentVersionText in the about-device screen, and makeToastRunnable in the member-add screen. Since they are all private, nothing outside each class should break. A quick project-wide search for leftover references is still worthwhile. There is no new logic to test. At most, an instrumentation check could confirm that each settings entry still launches an intent with the expected action string.